Two methods in the market service interface, fetchL1PathProducts and fetchProductFilters, carry no HTTP method, path or query annotations. Because of this, Retrofit cannot turn them into requests, so the branch category tree and the product-list filters cannot be loaded. Both calls should hit sensible endpoints and send their arguments as query parameters, consistent with neighbouring endpoints in the same family.

Right now fetchL1PathProducts and fetchProductFilters are bare interface methods. Retrofit needs an HTTP method annotation on every service method, and these have none, so calling either one probably fails when the service is built or first used. No other layer declares a path for them, so I have to pick one. For the category tree I'm using v3/shopping/category-tree, which sits next to the family's v3/shopping/categories. For filters I'm using api/v2/products/filters, placed beside the annotated product list at api/v2/products. I'm choosing locations that follow existing paths over inventing a separate namespace, so the API layout stays predictable. Each one is marked with the same "Chosen path" comment style already used in the interface.

All parameters become @Query. For the tree they are limit, page, brand_id, l1_path and pinned_l1_path. For the filter lists they are brand_ids[], category_ids[] and subcategory_ids[], which makes Retrofit repeat the key once per element. Null strings and null lists are dropped by Retrofit, and empty lists add nothing. Other unannotated methods such as shippingRefunds and fetchSimplePage still need a look. A test against a mock server should pin down both the request paths and the query strings, including the repeated array keys.